On the history screen, rotating the device while a load is running causes trouble. When the background request finishes after the old page is gone, it still tries to close its loading dialog and unlock the screen through an activity that no longer exists. A load that ends while the screen is paused also restarts the refresh countdown in the background. A finished load should leave a destroyed page alone, and the countdown should run only while the screen is in front.

Two places need fixing. In the first, a task's completion handler always calls dialogLoading.cancel() and dismiss() and then allCommand.setLockScreen(getActivity(), false). After a rotation the fragment has detached, getActivity() returns null, and the dialog has lost its window. I will return early when getActivity() is null, right after the try/catch. The catch has already logged any parse error by then. The recreated page loads the list on its own, so nothing is lost. I am not wrapping the three calls in a guard the way Fragment3in5Spec does. An early return fits better here, because nothing after it makes sense for a dead page.

The second place is onLoadFromServer's onPostExecute, which calls onStartTimeRefresh() on both success and failure. If the screen paused during the request, the countdown starts while nothing is visible. The sibling fragments guard their call sites with isResumed(). Here I would rather put the check inside onStartTimeRefresh itself, as handler != null && !isPause, so every caller respects it. My understanding is that onResume reloads and so restarts the countdown. Probably it sets isPause false before it reloads, but I still need to confirm that ordering. Even when the timer is skipped, the loading indicator, swRefreshHis's refreshing state and the lock must still be cleared. The doc comments need updating to match. A test should check that a load finishing after pause posts no handler message, and that a load finishing after detach touches neither the dialog nor the lock.